The invoice list's share button should go through the same coroutine effect classes as the other screen effects, instead of sharing inline from the composable. Today those effect classes target helpers the app no longer builds against: common.Results, AppNavigator and InvoiceViewModel.exportFile. The effects should compile against the current Kotlin, navigation and view-model APIs.

ExportFileEffect is a SuspendLambda whose invokeSuspend calls Results.throwOnFailure and then InvoiceViewModel.exportFile(context, fileName). The sibling effects have the same shape. The toast effects also rely on common.Results. The navigation effects take an AppNavigator, and InvoiceListEffect calls clearForm and setInvoiceItems on the editor. The screen now wants to launch ExportFileEffect with scope.launch from the share button, and it passes a NavHostController. So these classes have to line up with what the callers actually use. That means kotlin.ResultKt.throwOnFailure, InvoiceViewModel.shareFile, NavHostController with Navigation.navigate, and the editor's resetInvoice and addInvoiceItems.

Each effect also needs to implement the parameterized Function2<Object, Object, Object> rather than the raw type. That should let the Kotlin side cast it to a suspend CoroutineScope block. shareFile still runs directly and blocks the coroutine, so a thrown exception reaches the launching scope. A test should check that tapping share with a path calls shareFile with that context and path, and that the dialog's pdfPath is cleared.